When a user taps the positive button in the app-rating dialog on a device with no app that can open the store page, the app crashes. Tapping it should never crash. The dialog should still close, the app should still count as rated, and the screen should still finish.

In the positive button's onClick handler, SettingsAppRateActivity dismisses the dialog and calls startActivity with an ACTION_VIEW intent for a market:// URI. It then calls RI.setAppRated and finish(). On devices with no store app, nothing can resolve that URI, so startActivity throws ActivityNotFoundException. That exception kills the process before the app is marked rated or the activity finishes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it at info level with the existing logTag. That leaves RI.setAppRated and finish() running exactly as before.

I could check resolveActivity first. But catching the exception is simpler and also covers a race where the store goes away between the check and the launch. Another option is to fall back to a web URL, but that would change behavior beyond fixing the crash. The comment should now say the launch is "attempted." A test should pin down that, with no resolver for market://, tapping positive does not crash, still marks the app rated, and finishes the activity.